The native video player manager no longer builds against the current APIs of the modules it depends on: the game-info setters, the settings reader, the event tracker's global parameters, the floating player's URL and speed setters, and the drag listener callback. The manager should compile again and behave exactly as before. It should still fill in server and role IDs, read the same settings with the same defaults, merge global event parameters in the same order, and forward URL, speed and drag events unchanged. Until then the Unity video player module cannot ship.

Right now the manager writes `serverId` and `roleId` on the game info with property assignment. `IGameInfo`, though, is a Kotlin interface that declares `setServerId` and `setRoleId` as chainable functions returning `IGameInfo`. Kotlin only turns Java getter/setter pairs into synthetic properties, so the assignment form cannot resolve. I'll call the setters directly. Those setters now accept `String?`, so passing `awemeAppId` and `aid` through needs no null handling, even if either is probably nullable. The same cause probably explains `floatingPlayer?.url = videoUrl`: if the player now exposes only a setter function and no matching property, it has to become `setUrl(videoUrl)`. I still need to check the player's declaration to be sure.

`SettingsReader` and `EventTracker` go the other way. The manager calls `getSettings()`, `isMultiprocessEnabled()` and `getGlobalParams()`, but these probably now exist as Kotlin properties, so I'll read `settings`, `isMultiprocessEnabled` and `globalParams`. The keys and defaults stay as they are: `enable_close_process_on_release` with false, `preload_max_cache_size` with 100 * 1024 * 1024, and `preload_max_cache_age` with 7 * 24 * 60 * 60. One ordering matters and must not change. Global params are still merged with `putAll` after the event's own params, so a shared key keeps the global value. I'll leave that untouched, because the comment there describes it as intended.

Two signatures also need matching. `setSpeed` on the floating player probably takes a `Double` now, so `SetSpeedTask` converts its `Float` with `toDouble()`. That widening is exact, so the speed the player receives does not change. `onDrag` must override with a non-null `View`, because the listener interface it implements probably declares it that way. `WindowPlayerView` always passes `this`, so no caller passes null. I considered keeping the `View?` form and suppressing the mismatch, but an override's parameter types have to match the interface. Making the parameter non-null is also more honest, since nothing in the body ever needed a null view. Other callers of these APIs, such as other floating-player users, probably need the same adjustments, and I should check them as well.

A test should confirm that init still sets server and role IDs from `awemeAppId` and `aid`, including when either is null. It should also confirm that with an empty settings object the preload config gets the default cache size and age, and that `enableCloseProcessOnRelease` defaults to false. For tracked events, a key present in both the event params and the global params should end up with the global value. Finally, a speed such as 1.5f should reach the player as 1.5, and a drag down and a drag up should each still send one callback to Unity.